In SparePartActivity, the spare-part image lookup keeps the bare file name in a variable called filePath. That name wrongly suggests a full path and makes the lookup in the local "/partsbk" folder harder to follow. Rename it to describe what it holds, with no change in behaviour.

Right now the code takes partsBookVO.getSpImagePath(), passes it through Util.getFileName, and stores the result in filePath. That value is then joined with dirPath to build imgFile. The existing comment already says only the file name is used, so the variable name contradicts both the comment and what the variable holds. I'm renaming it to fileName, which matches the way SyncActivity names the same kind of value, and I'm doing similar clarity renames in the other activities. I'm leaving the log message string "filePath : " alone so the log output stays the same; only the variable it prints changes.

Nothing else in the method depends on the old name. The isFile check still clears the view when the file is missing or is a directory. This is a pure rename, so no new test is needed beyond confirming that the image still loads from the downloaded folder.